When a picked image's cursor lacks a DATA column, getColumnIndexOrThrow throws and the cursor from the content resolver query is never closed, leaking it. The cursor should be released on every path, including when reading the file name fails, so repeated photo picks do not leak resources.

Right now the result handler queries the content resolver for the picked uri and returns early if the cursor is null. Otherwise it moves to the first row, reads the DATA column via getColumnIndexOrThrow, logs the name and calls addData, and only then calls cursor.close(). If getColumnIndexOrThrow throws IllegalArgumentException, or getString or addData throws, control skips the close and the cursor leaks. The same thing happens to any other exception raised while the row is being read.

I'll wrap the moveToFirst block in try/finally and close in the finally, keeping the null check before it. Try-with-resources would also work, but try/finally keeps the existing structure and the early null return intact. The exception itself still propagates. I'm only fixing the leak, not swallowing the error. A test should pin down that the cursor is closed for an empty cursor, for a normal row, and when the DATA column is missing.